The loop in ArticleEditor that turns a loaded article's sections into editor paragraphs casts every element of `data.getSections()` to `Section` by hand, and it does so repeatedly inside one long condition. That makes the loop noisy and hard to read. I want the same loop without the redundant casts and without the import that only they use. The editor's behaviour must not change.

When ArticleEditor loads an ArticleResponse, it walks `data.getSections()`. The first section either gets appended, if `isMediaType` says it is media, or overwrites slot `i + 1` in `mData`. Later sections are appended, and when two media sections sit next to each other an empty `ParagraphData(0, "")` goes between them. Every access is written with a cast, as in `((Section) data.getSections().get(i))`. If `getSections()` returns a properly typed list, which it probably does now or the casts would have to stay, the casts do nothing and only clutter the condition.

I'll drop the casts and call `getType()` and the `ParagraphData` constructor directly on the list elements. The `Section` import is then unused, so it goes too. I'm not adding a local variable for the current section, to keep the edit minimal and the structure recognisable. Before I do this I need to confirm that `getSections()` in ArticleResponse returns a list of `Section` and that `ParagraphData` has a constructor taking one. Otherwise removing the casts breaks the build or resolves to a different overload. The ordering, the `i == 0` handling and the media-pair insertion stay exactly as they are. A test should load an article whose first section is text, one whose first section is media, and one with consecutive media sections, and check that `mData` matches what the current code produces.